The points issues DAO implementation is written against types and methods with unclear short names (t_2, l_2, b0_2, v_2, e_2, and calls such as V, B, D, r, y, h). That makes it hard to read, hard to review, and out of step with the other DAO in this package, which already uses the standard Room API. The class should use the regular Room and SupportSQLite types and method names. Its behaviour must stay the same: same SQL, same binding of nulls, same ordering, and the same LiveData query.

Today the class keeps its database as a t_2, its insertion adapter as an l_2 of PointsIssue, and its delete-all statement as a b0_2. The bind method takes an e_2 and calls V, B, D and r on it. deleteAll acquires an e_2, runs y() inside a transaction and releases it in finally. The LiveData query builds a v_2 through v_2.a(sql, 0) and hands a Callable to getInvalidationTracker().b(...). It opens the cursor through c_2.b and looks up every column through b_2.a. Its finalize then calls h() on the statement. The logic is ordinary Room DAO code, but none of these names says what it does, so a reader has to infer every call from context.

The roles are clear from how each call is used. V receives the id, timestamp and expiration date, so it binds a long. B takes only an index and sits in every null branch, so it binds null. D receives pointsChange and bonusPoints, so it binds a double. r receives description and type, so it binds a string. y runs the DELETE and maps to executeUpdateDelete. v_2.a(sql, 0) acquires a query with no arguments, and h in finalize releases it. Tracker b with a table array, a false flag and a Callable is createLiveData. c_2.b opens the cursor, like DBUtil.query, and b_2.a resolves a column index, like CursorUtil.getColumnIndexOrThrow. I map each one to the named RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil equivalent.

I could keep the short names and add comments, or write thin wrapper classes. Either way the class would still depend on names nobody recognises, and the coupon DAO already imports androidx.room directly. Using the library types makes this class match that one. It also lets the compiler check each call against the real API.

Nothing about behaviour should move. The INSERT OR REPLACE query and its nullif on id stay as they are. Each nullable field keeps its explicit null branch, so a null description is still stored as NULL, not as an empty string. The SELECT keeps ORDER BY timestamp DESC, so rows with a NULL timestamp still come last. The delete statement is still acquired before the transaction and released in finally after endTransaction. One point to check is that getColumnIndexOrThrow throws on a missing column. b_2.a probably did the same, but I want to confirm that so a schema mismatch still fails the same way.

The same rename has to go into the points program DAO and the stores DAO, which use the same short names, with the stores DAO also importing d_2. The coupon DAO also needs tidying, because it still imports a leftover xd.c_2. Whatever constructs these DAOs, probably the database class, still needs a look. It must pass a RoomDatabase where it passed a t_2 before, and every remaining reference to the old types has to go, or the build will not resolve.

A test against an in-memory database should pin the behaviour down. First, insert a PointsIssue with a null timestamp, expiration date, description and type, and check that they read back as null. Then insert several rows with different timestamps and check the LiveData list is newest first, with the null-timestamp row last. Check that an insert with the same key replaces the existing row, that deleteAll leaves the table empty, and that the LiveData emits again after each change.